In the shop test, the editable photo preview and the earlier preview share one picture list object. Deleting a photo in the editable preview changes the list behind the original intent. On a device the intent is parcelled, so each activity gets its own copy. The test should behave the same way so its later assertions stay reliable.

The test builds the editable PhotoPreviewActivity from a copy of the existing intent, made with new Intent(intent) plus the "is_show_delete" extra. Copying an Intent copies its extras bundle, but the ArrayList stored under "pics" is probably still the same object. Under the test runner nothing is parcelled. When the activity removes an entry after delete_photo is clicked and the dialog is confirmed, it probably edits that shared list in place. The original intent, and anything else that reads from it later in the test, would then see one picture fewer. On a real device this cannot happen.

I don't want to change the activity to copy the list defensively, because the production path already gets a fresh list from parcelling. Instead, the test should hand the editable preview its own list by putting a new ArrayList built from the intent's "pics" extra. A short comment should explain that this matches what a parcelled intent would give. The delete dialog assertion stays as it is. Any following checks on the original intent's pictures now show that it was left untouched.